When signing or sending a BTC, ETH or ERC-20 transaction fails with an error, the send dialog reacts more than once and shows conflicting messages, such as "Exception occurred." and "Transaction sign failed.". A failure should produce one clear outcome for the user.

In BtcSend, the signed-transaction observable has two subscribers. One filters for a non-empty signature and broadcasts it. The other filters for an empty string and reports a cancellation. Each subscriber also has its own error callback. If the source errors, both callbacks fire, so progressManager.setError, setClose and onFinish(false, …) run twice with different texts, and one path also logs the stack trace. Erc20Send and EthSend have the same two-subscriber shape with the same duplicated error handlers.

I'll drop the per-subscriber error lambdas in all three classes so the success and cancellation branches are left alone. Without an error consumer, an error would go to RxJava's default handling. Before relying on that, I still need to check that errors are caught or turned into a result upstream. That is probably alongside the Zazen move to ApiUtils.execute, but I should confirm it. The Arrays import and possibly the logger may become unused and need a look. A test should check that a failing sign or send path ends in exactly one onFinish(false, …) and that the dialog closes once.